In the serendipity filter, a tap that goes over a category's selection limit shows the max-selection toast and undoes the tap on screen. The stored selection still changes, though: that category's "all" entry stays cleared. A rejected tap should leave the stored selection exactly as it was.

When a non-"all" item is tapped, the handler first clears the "all" entry of the same categoryType in selectedData. It then builds tempGroup from the selected items of that type. If tempGroup.items.size is greater than item.numLimit, it flips item.isSelected back, shows the toast and returns. That flip only touches the displayed item. The "all" entry stays cleared, and the matching entry in selectedData probably keeps the new state if it is a separate object. So the store drifts from what the screen shows, and the next count or submit uses the wrong data.

I keep a reference to the "all" item and remember whether it was selected before I clear it. I still clear it before counting, so the count stays the same. On rejection I restore that flag and write the reverted state into selectedData's entry for item.code. The teammate filter view has the same pattern and gets the same treatment. A test should tap past the limit and check that the "all" flag and the stored state of the tapped item both match what they were before the tap.